Component creation traces from our tracing registrar processor go through the app's own ComponentTrace helper. They should go through Firebase's shared tracing facility, so component initialization shows up the same way as the rest of Firebase's traces. Trace begin/end pairing on exceptions must stay unchanged.

Right now TracingComponentProcessor wraps each component's factory. Inside the wrapper it calls ComponentTrace.beginTrace(name), delegates to original.getFactory().create(container), and calls ComponentTrace.endTrace() in a finally block. That is an app-local helper. I want these spans emitted through Firebase's tracing API instead, so I'll import com.google.firebase.tracing.FirebaseTrace and switch to pushTrace(name) and popTrace(). I'll keep the try/finally shape so a factory that throws still pops the trace and the stack stays balanced.

Other call sites probably still use ComponentTrace. I need to find them and either migrate them or remove the helper, and I need to check that the tracing artifact is on the build classpath. A test should run a wrapped factory that throws and assert the push/pop calls are still balanced. A second test should check that a normal factory still returns the original instance.